The rhythm pattern class keeps its normal and white drawable resource ids in fields named height and margin. The metronome screens read icons through getHeight and getMargin, which is misleading and easy to misuse. The accessors should say plainly which icon they return.

Right now the Layout pattern exposes getHeight and getMargin, but neither is a dimension. MetronomeManager fills height with a drawable like xifen4_1 and margin with its _white variant. MetronomeView sets rhythmIcon from getHeight when a rhythm is picked and in onLayoutChanged. For each bar cell it uses getMargin on the result of findPattern(bar.getTick()). Anyone reading the view would assume a size goes into setImageResource. I'm renaming the fields and accessors to icon and whiteIcon rather than adding new getters next to the old ones. Keeping both names would leave two ways to read the same value, and the wrong one would stay available.

Behaviour must not change: the same drawable ids go to the same views. The rename has to reach every caller together, or the build breaks. That covers MetronomeBeatSettingDialog, MetronomeRhythmSeleteDialog's adapter, and the pattern setup in MetronomeManager. The findPattern null risk in the bar loop is still there. A test should check that each built-in pattern's getIcon and getWhiteIcon return the drawables it was built with.